In the safety-pay screen, and in similar screens such as payment binding and check-round, toast messages are created with a bare numeric literal 0 as the duration argument. This reads poorly and lint tools flag it as an invalid duration value. The duration should be stated with the proper named constant, and the messages should still show briefly as they do now.

In SafetyPayActivity, three calls to Toast.makeText pass 0 as the duration. Two are in the balance check inside the click handling, which warns "支付金额大于可用余额" before breaking out. The third is in getOrderPay, which shows "只能用余额支付哦！" when priceCount is zero or negative. Toast.makeText expects its duration to be one of Toast's own constants. The literal 0 probably matches LENGTH_SHORT's value today, but it hides the intent and draws an annotation or lint warning. Other classes in the project use the same pattern, including BindingPaymentActivity and CheckRoundActivity, so I am fixing them in the same pass.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I choose it over LENGTH_LONG because I take it to match the value currently passed, which would leave visible behaviour unchanged. I could add a shared toast helper, but that would touch far more code than the warning calls for. The messages, the break and return control flow, and the price comparisons all stay exactly as they are. There is no useful unit test here. A lint run that no longer reports the duration warning, and a quick manual check that the toasts still appear briefly, are enough.